When a player stands in another project's world, /pm group reports the wrong group. A player who owns one project and teleports into someone else's project can show up with their group from their own project. They should get the group they hold in the project they are standing in, for example Guest.

getGroup finds the project whose id is contained in the player's world name. Once it has a match, though, it ignores that project. It walks every map in groups.values() and returns the first one that contains the player. So a player who is a member of some other project can get that project's group back, depending on iteration order, and not the group of the project they are in. The matched project is used only as a gate.

The fix is to look up groups.get(project) and check only that map. I keep the outer loop and the contains check on the world name as they are, and I update the Javadoc to match. One edge case: groups.get(project) could probably return null for a project with no map, so I need to check that every project gets an entry. The test: Carl creates and enters tower, Steve creates house, then teleports to Carl, and /pm group must report Guest.